AppointmentBookSettings and several other Realm models implement short, cryptically named interfaces from app.data.realm, such as p0, r1 and k1, instead of the proxy interfaces Realm expects for each model class. Each model should implement its own Realm proxy interface so the Realm mapping matches the class.

Right now AppointmentBookSettings extends RealmObject and implements Parcelable and app.data.realm.p0. What p0 is meant to be is unclear. The class comment says fields are set and read only through the overridden accessor methods, so those accessors are the contract that matters. Realm's generated proxy for a model implements io.realm.com_dsi_v2_bll_appointments_AppointmentBookSettingsRealmProxyInterface. The model should declare that interface instead of p0. Then its accessor overrides match the interface Realm really uses, and the extra import goes away. The method names stay as they are. I only change the interface they are declared against.

This is one step in a wider move. ProductSimple, DsiListItem, Employee and Settings get their own per-class proxy interfaces. Settings and Employee also switch to extending RealmObject, and they call realm$injectObjectContext on RealmObjectProxy. In AppointmentBookSettings I still need to check whether any constructor calls a proxy-init hook. The main test is a build: the accessor overrides must line up with the generated interface, and a round trip through Parcel and Realm should keep every field.